The goods detail test taps the second standard once to check the popup price, then picks a spec again through a shared helper before adding to the cart. It should instead keep that one selection, set quantity 3 and confirm, then check the cart request and the "已选" label.

Right now the test taps child 1 of guige_list and checks that pop_price shows "¥109.00" without "109.00.0". It then calls pickSpec(1, 3), which probably taps the same standard a second time before setting the number and confirming. In the activity I am changing the selection handler so that oldModel skips the tapped model itself (it.selected && it !== model). Because of that, a second tap on an already selected standard no longer clears that model's own flag first. Going through the helper would mix the re-tap behaviour into a test that only means to cover one selection followed by a purchase.

So, after the price check, I want the test to act on the popup directly. It sets 3 on the view_number NumberEditView, clicks pop_guige_queding and runs AppHost.run(1) so the queued request goes out. I keep pickSpec for the other tests instead of adding a flag to it. The test must still confirm that joinShoppingCart is sent with merchandiseId "1", num 3 and saleStandardId "12". It must also confirm that cell_guige reads "已选：1kg/袋" and that "109" and ".00" still appear.